The event bus that our Bixby agent components use to post and subscribe to named events is written against short, unclear type and method names such as c_2, d_2, b_2.d1(), G0, d and e. From these names nobody can tell which subject, scheduler or dispose call is meant. That makes the per-thread-type scheduling and the unsubscribe logic hard to review or change safely. I want the bus written against the standard, readable RxJava names, with exactly the same behaviour for posting, subscribing on each thread type, and unsubscribing. Related handlers should follow the same naming.

Today EventBus keeps two concurrent maps. One holds a subject per event name, typed d_2<Event2>. The other holds one disposable per Subscriber, typed c_2. isSubscribed creates a fresh subject with b_2.d1() the first time it sees a name. applyScheduler picks a scheduler by threadType through G0: f.d.d0.b.a.c() for 0, a.d() for 1, no scheduler for 2, and a.e() for anything else. post pushes data into the subject with d(data), and unsubscribe calls e() on the stored disposable. The logic is sound, but every one of these names is unclear. To check which thread an event handler runs on, a reader has to already know what G0 and a.d() mean.

The need is readability and maintainability, not a behaviour fix. The handlers in the same area, NoneActionResponseHandler, CapsuleLockManager and SummaryActivity, are being moved to the same vocabulary. There, G0 becomes subscribeOn, f.d.l0.a.c() becomes Schedulers.io(), f.d.d0.b.a.c() becomes AndroidSchedulers.mainThread(), b_2.d1() becomes PublishSubject.create(), d becomes onNext and e becomes dispose. I apply the same mapping here. The subject map becomes Subject<Event2>, the subscription map becomes Disposable, and applyScheduler returns Observable<Event2>. For the remaining scheduler aliases, I read a.d() as Schedulers.newThread() and a.e() as Schedulers.single(). I am keeping subscribeOn rather than switching to observeOn. For a subject that posts from arbitrary threads, that choice affects where onEvent actually runs. Changing it would be a behaviour change hiding inside a renaming, so I leave the semantics as they are and only make them legible.

I am deliberately not restructuring anything else. The lazy entry creation in isSubscribed, which subscribeOnThread relies on, stays. unsubscribe still removes only the subscriber's disposable and leaves the name's subject, so later posts still reach the remaining subscribers. Errors from the stream are still only logged with "subscribe error : " and the message. The comment above applyScheduler still refers to a.e(), and I should update it to name the single-thread scheduler. The call that attaches subscriber::onEvent and the error logger is still spelled a(...). I need to look at whether it resolves against Observable, or whether it should read subscribe like the other handlers.

Other files that reference these aliases need the same treatment. The other handlers are already in progress. Anything else in the project still importing the f.d packages needs a look, because mixing both vocabularies would not compile against a single RxJava dependency.

A test should pin down the observable behaviour so that the renaming cannot drift. A post to a name with a subscriber delivers the event. A post before any subscription creates no delivery. threadType 2 delivers synchronously on the posting thread. After unsubscribe, the subscriber receives nothing while a second subscriber on the same name still does. An exception thrown in onEvent is logged and not rethrown.